The stage select screen loads its images by bare numeric index. It passes numbers like 1, 4 and 5 to the image lookups for the background, the map label icon, the "push" navigation hint and the guide NPC icon. Nobody reading the drawing code can tell which picture each number means. If the image tables are ever reordered, the wrong graphics would appear with no compile-time hint. I want every image reference in this view to say by name which image it means, so the code is readable and stays correct when the image set changes.

This view draws several images from the shared image store `id`, always by raw integer index. It calls `getImageBg(1)` for the full-screen background, `getImageCommon(4)` beside the area label, `getImageCommon(5)` for the push hint in two places, and `getImageCommon(1)` for the icon in the guide message box. The two `getImageCommon(5)` calls are the one where `maxStageNo <= 3` and `isVisibleNavi` combine in an else-if, and the nested one in the drawing block that sets `initPush`. Nothing in the code says what 1, 4 or 5 are. They only work because they happen to match the order in which ImageData loads its arrays.

I plan to replace each literal with a named constant on `ImageData`, one per meaning. They would be a background id for the game background and common-image ids for the map icon, the push hint and the guide NPC. I prefer this over a local constant block in this view. The indices belong to ImageData's loading order, so the names should live beside that order, and other views can reuse them. An enum or per-image getters would also work, but they would change ImageData's API and every caller. Named int constants keep the existing `getImageBg(int)` and `getImageCommon(int)` signatures.

The constant values must equal the literals exactly: 1 for the background, 4 for the map, 5 for the push hint and 1 for the guide NPC. That way rendering stays the same. The background and guide NPC both use 1, but they index different arrays, so they need separate constants even though the numbers match. I need to check that ImageData declares these constants with those values, and whether other views still pass literals that should move to the same names later.

Nothing in the drawing logic, its positions or its conditions changes. A useful check is a screenshot or visual comparison of the stage select screen: the background, the map icon, the push hint (shown while `maxStageNo` is 3 or less and the hint is visible) and the guide box icon should look exactly as they do now. A small unit check that each constant still equals its current literal value would pin the mapping down.